ActivityInsetsListener still handles request failures through the opaque r0.k_2 interface and its h(m_2) method. The other request callbacks in the app are moving to Volley's own listener types. This one should do the same, so it can be handed to Volley as an error listener and reads like standard Volley code.

ActivityInsetsListener is one object that serves several callback interfaces, with insetsSource choosing the behaviour. One of those interfaces is r0.k_2, whose single method h(m_2 error) handles a failed request. Other request callbacks such as AddBeneficiaryCallback, WithdrawResponseListener and the mbanking listeners are switching from k_2/l_2/m_2 to Response.ErrorListener, Response.Listener<JSONObject> and VolleyError. Once that happens this class would be the odd one out. It would also stop matching whatever now expects a Volley error listener.

I swap k_2 for Response.ErrorListener and rename h(m_2) to onErrorResponse(VolleyError). I import Response and VolleyError and drop the r0 imports. The other interfaces, p_2, I2.e_2 and a_2, stay as they are. The body of the error method stays untouched: the switch on insetsSource still logs the same text in both branches, and nothing in it reads fields from the error. Call sites that construct the listener probably need a look so they pass it where Volley expects an ErrorListener. A test should confirm that onErrorResponse logs as before for each insetsSource value.